The navigation tests open the chat, image-generator and ancestry-analyzer conversation screens with made-up ids such as "id" and "c1". Those screens now load a stored conversation when they open, so an id that names no conversation no longer makes a sound test. Each of these three screens should be opened with a conversation that really exists in the app's repository. Destinations that accept any id should keep using a placeholder. The tests should still check that the id reaches the route arguments.

Today the destination-kinds test loops over each route kind and calls NavActions with the literal "id". It then asserts that the back-stack entry's arguments contain "=id". The history-chat test navigates to ChatDestination with "c1" and compares the decoded route against ChatDestination("history", conversationId = "c1"). The conversation screens' view models, probably including the ancestry analyzer's, now observe messages for the given conversation from the repository. With those, a fabricated id exercises a path that real navigation never takes, and it may fail or behave oddly once the screen resolves the conversation.

I'll create real conversations through appGraph.createRepository() before navigating. For ChatDestination I use createConversation(null), for ImageGeneratorChatRoute createImageGeneratorConversation(), and for AncestryAnalyzerChatRoute createAncestryAnalyzerConversation(). These are suspend calls, so runBlocking wraps them. A map from route class to id lets the existing loop pick the right id, and every other kind falls back to "id". ChatDestination appears twice in the kinds list, so both entries get the same stored conversation, which is fine because each is navigated to and backed out of in turn. The argument assertion becomes a check for "=$id", so it tracks whichever id was used. The history test gets its own conversation from createConversation(null) in the same way.

I could make up ids that happen to match the repository's format. That would still point at nothing stored, so creating the conversations is the honest fixture. The tests should pin down three things: each conversation route lands on its own class, the real id reaches the route arguments, and the decoded ChatDestination equals ChatDestination("history", conversationId = c1). I still need to confirm that the repository the tests create shares storage with the one the screens read.